The comment list still leans on the old list-adapter helpers and an older count formatter in the app's helper package. The project is moving its lists onto its own recyclerview module and onto a single shared formatter for hits, likes and word counts. This adapter has to follow so that it builds against the new holder type. Like counts on comment rows should read the same as everywhere else: plain below ten thousand, and compact in 万 above that, including on the comment detail screen.

Today `CommentAdapter.convert` takes a `BaseViewHolder` from the recyclerview module. `updateLikeState` sets the like icon from `isLiked` and writes `CountFormatter.format(comment.likeCount)` into the count view. The module now offers a `RecyclerViewHolder` that extends `BaseViewHolder` and adds chainable `setText` and `setTextColor`. `BaseDividerAdapter` probably binds to that subtype now, and I still need to check that. If it does, the override here no longer matches and has to take a `RecyclerViewHolder`. Because the new holder inherits `getView`, the body of `convert` can stay as it is.

For the count, I'm moving to `NumberFormatter` in the util package rather than keeping `CountFormatter`. The aim is one formatter for all counts, not a second one that could drift. Its documented rule: below 10000 it prints the plain number. From 10000 on it shows 万 with at most one decimal, cut rather than rounded, so 12345 becomes "1.2万" and 20000 becomes "2万". The KDoc on `updateLikeState` should name the new formatter. Other callers of `CountFormatter` still need a look before it can go.

The same switch applies to `DetailCommentAdapter` and to the like count in `CommentDetailActivity`, which also moves from `mToolbar` to `toolbar`. A test should fix the formatter's bounds: 9999 stays plain, 10000 gives "1万", 12345 gives "1.2万" and 20000 gives "2万". A second check should bind a comment row and confirm that the like text and icon follow `likeCount` and `isLiked`.